In the home H5 page, phone and email links do nothing useful: ordinary "tel:" and "mailto:" links are not handed to the system dialer or mail app. Separately, after a trade password succeeds, the user's access and refresh tokens are pushed into whatever page the web view currently shows. Tokens should only reach pages the app trusts.

In shouldOverrideUrlLoading, the scheme check looks for "mailto://" and "tel://". Real links are usually written as "tel:123" or "mailto:a@b" with no slashes, so they skip this branch and never get an ACTION_VIEW intent. Matching on "mailto:" and "tel:" covers both forms, since the slash variants also start with those prefixes. The "weixin://" and "alipays://" checks stay as they are.

The two runnables that build the "javascript:tradePwdSuccess(...)" string concatenate Settings.getAccesstoken() and Settings.getRefreshAccesstoken() and load that into mWebviewRecharge, no matter which page is open. These runnables execute later, and the user may have navigated elsewhere by then. So I check mWebviewRecharge.getUrl() inside run(), right before injecting, and return early if H5Interface.isTrustedUrl rejects it. I reuse that helper rather than writing another host check here, so the rule stays in one place. getUrl() can be null, so I still need to confirm isTrustedUrl returns false for null. Tests should check that a "tel:" link opens the dialer and that tradePwdSuccess is only called on a trusted URL.